The open-account step fragments each extend a different base class, such as AppBaseFragment, BaseFragment14 or BaseFragment32. Each base gives the same "apply this state field only if it changed" helper a different name. The CEP step should move onto the same shared base as the other steps and use the common helper name. This lets the steps be read, fixed and extended in one consistent way.

Right now OpenAccountCepFragment extends AppBaseFragment. Its handleState calls renderState for the "error" key, which shows the error dialog when the value is non-null, and for "loading", which drives setLoading. The sibling fragments do the same thing under other names: bindStateValue, ifHasContent, applyStateProperty and handleStateChange. I am moving all of them onto one base fragment, and its single helper is updateStateIfChanged. The CEP fragment just follows that move, so the keys and callbacks stay as they are and only the method name and superclass change. focusAndHideKeyboard also switches from KeyboardUtils to KeyboardHelper. That utility is probably where the consolidated code now lives, but I still need to check that hideKeyboard there keeps the same context and view signature.

I don't want to keep per-fragment aliases, because they would preserve exactly the divergence I am removing. I need to confirm that the new base compares values per key the same way renderState did. Otherwise a repeated identical error could show its dialog again, or could be suppressed where it was not before. A test should push the same state twice and assert that the error dialog and setLoading fire only on an actual change.